On the forgot-password screen, phone number checks disagree with each other and with the selected area code. The submit check demands an 11-digit number no matter which area code is picked, so overseas users cannot reset their password. Meanwhile the send-SMS check treats any code containing "86", such as "+886", as domestic. Only "+86" should get the domestic rules.

Right now `checkInput` rejects any `mobileNo` whose length isn't 11, whatever the area code, and shows "请输入你的11位手机号码！". `toSendSms` runs `StringUtils.isMobileNoWrong` only when `areaCode.contains("86")`. That substring test also matches "+886" and any other code that happens to contain "86". So a Taiwan number gets the domestic format check when sending SMS. And every non-domestic number whose length isn't 11 fails at submit because of the length rule. The two paths should agree: only the exact code "86" counts as domestic.

I'll add one small helper that strips "+" and compares the result to "86" with an exact match. Both checks will call it, so they can't drift apart again. I'm removing "+" rather than comparing to "+86" directly because the label text from `mTvAreaCode` might or might not carry the plus sign. `getAreaCode` already falls back to "+86" when the label is empty, so the helper never sees an empty or null value from there. The comments in both places need rewording to describe the new behaviour. Tests should cover four cases: "+86" with a 10-digit number is rejected; "+886" skips the domestic format check; a non-86 code with a non-11-digit number gets through `checkInput`; and "86" without the plus is still treated as domestic.